The home-page course item shows wrong or stale content when a course has no match result: the star row keeps stars left over from the course previously bound to that view. It also crashes when a course has no background image URLs. Every course should show only its own stars, and a missing background image should show the placeholder image instead of crashing.

In the bind method, ll_add_start.removeAllViews() runs only inside the branch where mService.getMatchResult() is non-null. When a course without a result is bound to a view that previously showed another course, the old stars stay on screen. The existing comment even says stars are cleared only when a result is present. The fix is to clear the container unconditionally before the null check, and to drop that part of the comment. I am leaving the Integer.valueOf parsing alone: a non-numeric result still throws, and a count of 0 or less still adds no stars.

The background image line indexes getBackgroundImageURLs()[0] directly, so a null or empty array throws. I could skip the displayImage call in that case. But that would leave a recycled ImageView showing the previous course's image. Passing null through is better, because the loader then shows whatever the options set for an empty URI. I still need to check that those options set such an image. Tests should cover three cases: a view bound first to a course with stars, then to one with a null result, ends up with no stars; a null URL array does not crash; an empty URL array does not crash.